Two comments in MetasysMenuActions call ExportArchiveDataMcrCmd, ImportArchiveDataMcrCmd and BackupThread "first-commit" classes. That label says nothing useful to a reader of the code and will age badly. The comments should name the classes plainly and keep describing what each menu item does.

The Javadoc on registerItemViews covers three menu items: Item > Page setup, View > Tailored summary viewer, and Item > Export / Import item. It says the export and import go "through the first-commit Export/ImportArchiveDataMcrCmd". The inline comment above the TOOLS_DATABASE_CREATE_BACKUP action says the backup goes "through the first-commit BackupThread". The word "first-commit" refers to the history of the repository, not to how the code behaves. Someone reading it may wonder whether there is a second, newer variant of these classes.

I am only dropping that qualifier and leaving everything else in both comments as it is. That includes the menu paths and the class names, which still tell a reader where the work happens. No code changes, so behaviour stays the same and no test is needed. The same phrasing probably turns up in nearby comments, so I should search the project for "first-commit" and fix any other uses the same way.